The splash screen activity and the stats-posting thread have misspelled or misleading local names: "spashView", "splashTread", a "scrDens" variable that holds a width×height resolution rather than a screen density, and a "resoluton" constructor parameter in PostStats. These make the code harder to read and search. Fix the names so they say what they hold, with no change in behaviour.

In the splash activity, the branded image view is held in "spashView" and the background thread in "splashTread". Both are typos. In the stats method, "scrDens" is built from the display width, the "\u00d7" sign and the height. The comment there already calls it a width×height string in pixels. It is a resolution, not a density. That value goes into the PostStats constructor in the position of the parameter spelled "resoluton", which is then assigned to the "resolution" field. I'll rename these to splashView, splashThread and resolution, and fix the parameter name in both PostStats constructors.

Everything stays local. The layout id "spash_img" has the same typo, but it lives in the layout XML, so renaming it means touching resources too. I'm leaving it alone to keep this change to Java names. The new "resolution" local in SplashScreenActivity does not clash with anything in that method, and Java parameter names are not part of the call signature, so callers need no edits. There is no behaviour to test here. A clean compile is the check, plus a quick look that the stats call still passes width×height in the same argument position.